The settings screen's injection code still uses the old accessor names on the app and activity components: tokenStore(), logWrapper(), preferencesStore() and dbWrapperProvider. Those components now expose renamed accessors, and the app-level uiThreadPosterProvider binding is no longer relied on. The settings activity should be wired the same way as the other toolbar activities, so that it keeps compiling and gets its dependencies as before.

Right now the settings activity's injector pulls dbWrapper from app.dbWrapperProvider. It calls app.tokenStore(), component.logWrapper() and app.preferencesStore() for the other shared fields, and it takes toastUseCase from app.uiThreadPosterProvider. The sibling injectors for the products, playback options and toolbar sub-activity screens are moving to synchronousDBWrapperProvider, createTokenStore(), createLogWrapper() and createPreferencesStore(). This one has to follow, or it is left calling accessors that no longer match the components. The block of shared fields is copied across every one of these classes, so I am applying the same substitutions line for line rather than trying to pull the block out.

The toast poster is the one field that differs from the others. Instead of taking a shared app-level provider, I build a UiThreadPoster directly around component.activity, which needs a new import. That ties the poster to this activity instance. The settings-specific fields (mySharedPreferences, dialogHelper, userSession) stay as they are. The other Hilt_ injectors probably need the same pass, so each one needs a look. A test should check that every injected field on the settings activity is non-null after injection, and that toastUseCase posts to this activity's UI thread.